Once a card is hidden in the search screen's card manager, there is no way to get it back. When the manager is opened again it lists only the cards still shown, so the hidden card is gone from the list and its icon can't be tapped. The manager should always list every card of the search screen. The shown cards come first, in their order, highlighted. The hidden ones follow un-highlighted. Tapping a hidden card's icon should show it again on the search screen, in its usual place, so hiding a card is no longer permanent.

Right now CardManager builds its items only from the "list" extra. It makes one highlighted CardItem per key, and the search screen passes only the keys in cardList. A card the user hid is simply missing, so there is nothing to tap to restore it. The hide path works, since the result's "list" holds only the cards left shown. The problem is that the manager has no idea which cards exist beyond the ones it was handed. SearchActivity.showCards already knows the full set as a local keys array, "hot_word" and "top_sites".

I'll lift that array into a package-visible constant, CARDS, on SearchActivity. showCards will use it, and CardManager will append every key from it that isn't in the incoming list. Each item's highlighted flag then follows whether its key was in the list. I could have the search screen send both shown and hidden lists instead, but that means a second extra and keeping two callers in sync. Having the manager read the one canonical list is simpler. The `order` list should still start from the incoming shown keys only. I'll need to check that the icon-tap handling adds a re-shown key back so it ends up in the result. Because showCards shows the cards in cardList's order, a re-shown card lands in the position it came back in.

The test extends the existing 360x640 scenario. After hiding the hot-word card, it reopens the manager and expects two items, with position 1 titled "hot_word" and showing the un-highlighted icon resource. It taps that icon and feeds the result back. Then it expects hotWordContainer to be visible again and to sit after topSitesLayout in resultLayout, which pins down the order the card comes back in.